The activities talk to AlertsService and DataService through bare integer request types: 100 for downloading the alert list, 200 for fetching one alert by id, 80 for the "not concerned" blacklist request, and 70 for sending a testimony. These numbers are repeated at every place that starts a service and again in every onResponseReceived check. Nothing ties a sender to its receiver, and comments have to explain what each number means. The request types should be named in one place per service, so a mismatch or typo between sender and handler is much harder to introduce and the code reads on its own.

In the alert detail screen, a pushed alert triggers AlertsService with iType 200 and the alert id. The dialog for the "not concerned" action starts DataService with iType 80. onResponseReceived then finishes on 80 and reloads the alert from QueryManager on 200. The meaning lives only in comments like "80: blacklist request, 200: alert fetched by id". The same pattern appears in AlertContactActivity with 70, and in HomeActivity and AlertsListActivity with 100. The services must switch on the same literals, so a sender and a handler that drift apart would fail silently: the reply simply gets ignored.

I will refer to named constants on the services themselves: AlertsService.TYPE_DOWNLOAD_ALERTS and TYPE_DOWNLOAD_SINGLE_ALERT, and DataService.TYPE_ALERT_NOT_CONCERNED and TYPE_ALERT_TESTIMONY. Putting each constant on the service that handles the type, rather than in a shared constants class or per-activity fields, keeps the definition beside the service's own dispatch. It also lets the contact activity keep its switch, since a static final int works as a case label. The values must stay 100, 200, 80 and 70. The services probably already branch on those numbers, and their handling should be checked to use the same constants. The extras key "iType" and the other extras do not change. The comments that quoted the numbers get rewritten to describe the intent instead.

This is a rename with no intended change in behaviour. A test should pin down that each constant keeps its current value. It should also check that starting the push fetch still puts 200 in iType, and that a reply with that type reloads the alert while 80 finishes the activity. A statusCode of 2 should still show the error dialog.